During manifest loading at push-manager init, the local flag whose value goes into the "KEY_IS_SECURITY" storage entry is called `propertyEnabled`. That name says nothing about what it holds, which makes the init path harder to read. It should be renamed to match the stored key, with no change in behavior.

In the manifest-loading try block, `propertyEnabled` starts out false. In the catch branch that falls back to the default security-indexes setting, it is set to false again and passed to `PushUtil.putBooleanStorage(ctx, "KEY_IS_SECURITY", ...)`. The variable exists only to carry that value, but its name hints at some generic property. A reader has to trace it down to the storage call to learn what it means. Naming it `securityEnabled` ties it to the key it feeds.

I could drop the local and pass the literal false directly. I'd rather keep a named variable, because it documents what the boolean stands for at the call site. This is a pure rename, so the compiler will flag any reference I miss elsewhere in the method. A test, if one is added, should confirm that behavior is unchanged: the fallback path still writes false under "KEY_IS_SECURITY", and the default `remark` assignment is untouched.